The report screen no longer builds against the reworked report module and SDK. The report sections, pager adapter, builder accessor, toast helper, error-log callback and base-activity hook have all changed shape. The sections are no longer vehicle sides and their damage pages. They are now report pages such as about, general, client, identification, photos, damage lists, third party and repair cost. The screen needs to compile again and build its pager and tabs from the new section list, with a correct localized title for each tab. Its colours, loading behaviour and upload flow should behave as before.

ReportActivity waits in launchWhenStarted for the first non-empty section list from the view model. It builds the pager and menu once from that list and ignores later emissions. It styles the nav bar, spinner and buttons from a report builder read through SelromexSdk on every access. After an upload to PVO2 it clears the loading flag. Every one of these touch points goes through an API that has since moved or been renamed, so the activity has to follow the new surface without changing what the user sees.

The biggest semantic change is in configureTab. The when over ReportSection maps the old side-based values, from ALL through EXTRA, to Paging_* strings. The enum now holds page kinds: About, General, Client, Identification, Volatile, Photos, DamagesList, DamagesPattern, NewDamages, ExtraDamagesList, PhotosInteriors, PhotosAdditionals, ThirdParty and RepairCost. I'll map each of them to a matching Paging_* resource. I'll keep the when exhaustive and skip an else branch, so a section added later fails the build instead of showing a blank tab. Those string resources need to exist in every locale, and that still needs a check.

The section list now comes from the view model under the name newDamagesReadOnly. The name is unclear for a list of sections, but that is the exposed flow, so I'll collect it with the same filter, flowWithLifecycle and first chain. The one-shot behaviour stays, and I'll make the comment speak of "the section list" rather than the old property name. The adapter becomes ReportSectionsAdapter, and its parameter is now reportSections. TabLayoutMediator still receives the same list, so tab positions line up with pages.

The other moves are mechanical, but each has an edge to watch. SelromexSdk.sharedReportBuilder is a property, so the reportBuilder getter keeps its read-every-time behaviour. showToast now lives in app.settings. For tinting the navigation icon I'll use navigationIcon?.setTint. If no icon is set the call simply does nothing, which suits this screen. The base class now declares closeOnUnusableFeature as a property, so the override becomes a val and keeps returning false, and the screen stays open.

ApiErrorLogCallback now takes the view model instead of a lambda. Before, the error path explicitly set showHideLoading to false. I need to confirm that the new callback still clears loading on error, or the spinner would stay up after a failed upload. The success lambda still clears the flag and calls onFinally, so that path is unchanged. Other screens, such as ExtraDamageInfoFragment, move to the same app.settings helpers and property-style setters at the same time. I'm keeping this activity consistent with them rather than adding local shims for the old names, because shims would hide the migration and let the two styles drift apart.

A test should check three things. First, each ReportSection yields its intended tab title. Second, the pager gets exactly the first non-empty list and does not rebuild when the flow emits again. Third, an upload error clears the loading state. A quick check of nav-bar and button colours against the configured builder would catch a wrong accessor.